Tapping a planned visit that has not been accomplished yet can crash the app: both the row tap and the finished/continue button fail when the visit has no accomplished id. Separately, opening history for such a visit can end, after the sync, on a different card's accomplished visit if that card was opened earlier. A visit with no accomplished id should open normally and be treated as not yet accomplished. The post-sync step should only ever act on the visit the user actually tapped.

In the row click handler and in the shared finished/continue listener, `getAccomplishedId()` returns a `Long` that goes straight into `Bundle.putLong`. When it is null, auto-unboxing throws, so any visit that has no accomplished record on this device crashes on tap. The second problem is in `goToDetailHistory`. On the branch where the id is null or at most -1, the code calls `syncCheckinsAndHistory2(false)` but, as its comment says, skips storing `lastAccomplishedVisitId`. Whatever id an earlier card left in that field is still there when the sync completes, and the handler can then open that other card's visit.

For the bundle, I map null to -1 rather than leaving the key out. The code already treats null and every negative id as "not accomplished", so -1 keeps that meaning. Receivers that read "accomplishedId" then get an explicit value and not whatever default they pass. For the history path, I assign `lastAccomplishedVisitId = accomplishedVisitId` on the not-accomplished branch too, which clears the stale value. That can store null, so the field is probably a `Long`. I still need to check that the sync handler treats null and negative ids as "nothing to open" rather than unboxing them. I also update the comment so it no longer says this path skips the store.

Tests should cover three things. A card whose accomplished id is null opens from both the row and the button without a crash, and its bundle carries -1. The sequence of opening a card with a real accomplished id and then one without must not open the first card's visit once the sync finishes. A card with a positive id still follows the stored-id path.